In the device history screen test, the loop that clicks each row of the history list to find one that opens an activity can find no children to click. The rows are loaded, but the list is never laid out. The test should click real rows and check that one of them starts the next screen.

Today the test calls refresh, waits until infoRows(fragment) reaches 10, and idles the main looper. Then it loops over list.getChildCount(), clicking each child until peekNextStartedActivity returns something. The adapter has data, but nothing ever measures or lays out the list under Robolectric. Idling the looper runs posted work, but it does not give the list a size. With no size, the list probably creates no child views, so the loop never clicks anything and the check after it fails.

I'll measure the list with EXACTLY specs of 320 by 480, about a phone screen, and lay it out at (0, 0, 320, 480). That makes it inflate the rows that fit. I drop the idle call because layout is what is needed. The loop still stops at the first row that starts an activity, so 480 pixels only has to fit enough rows to reach a clickable one. It doesn't have to fit all 10. The test should pin down that clicking a real row starts the expected activity.